The banner provider is hard to read because it passes raw integers into Android layout and gravity APIs. It uses -1 and -2 for layout sizes, 48, 80, 16, 3, 1 and 5 for gravity, and 1 for orientation. Reviewers have to remember what each number means, and a typo would go unnoticed. Please replace these magic numbers with the named Android framework constants they stand for, and update the doc comment that mentions them. Behaviour must not change: banners should appear at the same positions and sizes as they do today.

Right now `AdToAppBannerProvider` builds `FrameLayout.LayoutParams` with literal sizes. That is (-1, -2) for the full-width banner and (-2, -2) for the positioned one. It sets `gravity = 48` in both coordinate-based `showBanner` paths. The private `showBanner` configures the `BannerAdContainer` with `setGravity(80)` and `setOrientation(1)`. `parseGravityString` maps the strings TOP, CENTER_VERTICAL, BOTTOM, LEFT, CENTER_HORIZONTAL and RIGHT to 48, 16, 80, 3, 1 and 5. Each of these numbers equals a public Android constant. The code works, but nothing in the source says so.

The fix is a one-for-one replacement with the framework constants. MATCH_PARENT and WRAP_CONTENT come from `ViewGroup.LayoutParams`, which the file already imports. The gravity values come from `android.view.Gravity`: TOP, BOTTOM, CENTER_VERTICAL, LEFT, CENTER_HORIZONTAL and RIGHT. The orientation is `LinearLayout.VERTICAL`, since the container accepts `setOrientation` and is probably a LinearLayout subclass. That means adding imports for `Gravity` and `LinearLayout`. I want the exact constants that match today's numbers, not ones that only look similar. LEFT (3) and RIGHT (5) are not the same as START and END, which are relative values with extra bits. Moving to START/END would change how banners line up in right-to-left locales, so that belongs in a separate decision.

I considered adding private constants in this class, but that would only move the magic numbers somewhere else. Referring to the framework names directly is clearer and can't drift from the real values. Enums or a lookup map for `parseGravityString` would also be cleaner. They would change the structure and possibly the error behaviour, though, and this task is purely about readability.

The edge cases are mostly about keeping the values identical. `showBannerAtPosition` combines two parsed values with bitwise OR. Because the constants have the same integer values, combinations like TOP|RIGHT produce exactly the same flags. The null check and the IllegalArgumentException for unsupported strings stay as they are. Same for the case-insensitive matching through `toUpperCase()`. `validatePosition` and the sized path keep their widthPixels and heightPixels arguments. Only the gravity literal on that path changes.

The Javadoc above the private `showBanner` currently explains "Gravity 80 (BOTTOM) and orientation 1 (vertical)". Once the code uses the names, that comment should name `Gravity.BOTTOM` and `LinearLayout.VERTICAL` instead of the numbers, or it will describe code that no longer exists. Nothing outside this file needs to change. The public method signatures still take the same ints and strings.

A test should pin down that behaviour is unchanged. `parseGravityString` should return the same integers as before for each supported string, in upper and mixed case, and should still throw on null and on unknown input. If the layout params can be captured, for instance with Robolectric or by inspecting the added view, I'd check three things. The coordinate path should produce match-parent width, wrap-content height and top gravity, with the given margins. The positioned path should produce wrap-content in both dimensions with the ORed gravity. The container should have bottom gravity and vertical orientation.